Widgets have a member that holds the background drawable, and its name says the opposite of what it does. BaseWidget stores it as an "input handler", but it handles no input: it is drawn first at full widget size behind the content, and it is told when the pressed state flips. Several other accessors on the widget and host are misnamed in the same way. Anyone building labels, panels or dialogs who calls these methods is misled. The wanted outcome is that the method names describe what they really do, with behaviour left unchanged.

In BaseWidget the field `inputHandler` is a LayoutDrawable. `draw` fetches it and paints it at 0,0 with the widget's width and height before `drawContent` runs. `setPressed` calls `onToggle` on it. `dispose` sets it back to null. Nothing in that code ties it to input. It is a backdrop. The CachedLabel factory methods pass it a plain drawable or a ColoredLabelDrawable, either built from a region or wrapped around a NinePatchDrawable. WidgetFactory, ListMenu and DialogFactory pass it a drawable pair. The same kind of mismatch shows up in `style`/`getStyle` holding a GameHost, `mode`/`setMode` used as a per-arrow slot id, `getWorld` returning a ResourceLoader, and `updateVisibility(host, true)` being the dialog's close action.

I'm renaming rather than adding clearer aliases beside the old names. Keeping both would leave two spellings for one slot and keep the misleading name alive. The accessor becomes `setBackdrop`/`getBackdrop`, and the field and the local in `draw` follow. `dispose` now calls `setBackdrop(null)`, still only dropping the reference without disposing the drawable. In CachedLabel every factory that attaches a background switches to the new setter. That covers the direct-drawable factory, the three that wrap a nine-patch with the -6f text offset, and the two that build from a region index only when it is non-negative. Colour, offsets and min-width handling stay as they are.

Since this is a rename across a public method, every caller has to move in the same change, or the build breaks. I also need to search the rest of the project for remaining `setInputHandler`/`getInputHandler`, `getStyle`, `setMode` and `getWorld` uses, including comments. Tests should pin down that a label created with a region index below zero has a null backdrop. They should also check that `setPressed` still forwards to the backdrop's `onToggle`, and that `dispose` clears it.